When a video page receives its "start playing" payload, the page adapter starts the player itself and does the bookkeeping (marking the video played, making a new play id, sending the play and view reports). The pager already has its own way of starting its shown video, so there are two copies of that logic that can drift apart. The payload should simply make the page's pager play, behaving exactly as before.

Today convert in VideoPageAdapter handles a PlayPayload by taking pager.currentPlayer and calling a private play helper. If the player is null, it posts one retry on the pager, since a page bound just now may not have laid out its player yet. The helper returns early when the player has no videoBean. Otherwise it calls startPlay on the player, sets hasPlayed, assigns a new playId on App, and fires videoPlayReport with the payload's autoType and triggerType, then videoViewReport. VideoListPager already has a private startPlay(autoType, triggerType) with the same null-then-post-once retry, which calls its own play(player, autoType, triggerType).

Rather than keep two copies, I'll make the pager's startPlay public and have the adapter call it with payload.autoType and payload.triggerType. I'll also update its doc comment to say why the retry exists. The pager is what owns the current player, so it's the natural owner of starting it. The adapter's play helper then goes away, along with the imports only it used: App, CommonPlayer, Utils and the two report functions. The resume and follow payloads stay as they are.

The risk is behaviour drift. I still need to confirm that the pager's play does everything the adapter helper did, including the missing-videoBean early return, hasPlayed, the new playId and both reports. If it misses any of these, that has to be fixed in the pager. A test should check that a PlayPayload sent to a page whose player isn't laid out yet still plays once after layout, with both reports carrying the payload's autoType and triggerType.